When adding a new credit, the two comment fields update local strings but not the credit settings, so the typed comments never reach the saved credit. Also, only the second row is set up on open, leaving row 1 unconfigured. Both rows should be set up, and comments should persist.

Right now commentWatcher1 and commentWatcher2 copy the field text into commentText1 and commentText2 on every change. Nothing pushes that text into creditSettings.primaryItem or secondaryItem, so whatever reads creditSettings probably sees stale or empty comments. I'll assign the text to the matching item's text field inside each onTextChanged. That keeps the settings in sync on every keystroke and avoids a separate copy step at save time, which would be easy to miss on some exit path.

In setup, postNfcTagEvent runs once while currentSetting is still 0, so only row 2 gets its visibility configured. I'll set currentSetting to settingNumber1, call postNfcTagEvent for row 1, then reset currentSetting to 0 and call it again for row 2. I'll also close db once the reads above are done, since it isn't needed afterwards. A test should check that typing in either comment field updates the right creditSettings item. It should also check that both rows have their views configured when the screen opens, and that currentSetting ends at 0.